The SSO login screen no longer lines up with the shared account base screen it extends. Its overrides for reading the email input, the delayed runnable and the saved phone, for showing register, general and SMS errors, for finishing the flow, and for setting up views and preparing login use names the base screen does not declare, so the class cannot build. It also does not yet dismiss the soft keyboard when the base screen asks it to. The screen should build again, keep its current login behaviour, and hide the keyboard on request.

Right now SsoLoginActivity overrides getUserId, getRefreshRunnable, getAccountName, onLoginFail, onErrorCode, onRetryRequested, onLogoutResult, onSsoReady and requestSsoToken. Each one only forwards to dispatchTertiary2 with a fixed code: 206135 for the user id, 32310 for the runnable, 77382 for the login failure, and so on. The @Override annotations no longer match what AccountBaseActivity expects. RegisterAccountActivity extends the same base and is being moved to getEmailInput, getDelayedRunnable, showRegisterError and showSmsError. So the base contract probably uses those names, plus getSavedPhone, showError, finishFlow, initViews and prepareLogin. I still need to check the base class to confirm that.

My plan is to rename each override and keep its body and dispatch code the same. Those codes decide what actually runs, so the behaviour stays where it is. I pair old and new names by meaning and by argument shape: the id getter becomes getEmailInput, the Runnable getter becomes getDelayedRunnable, the int-taking error callbacks map to the three show*Error methods, the no-argument retry becomes finishFlow, onSsoReady becomes initViews, and requestSsoToken becomes prepareLogin. I could keep the old names and add new ones that delegate to them. I won't, because that leaves two names for each request. Callers outside the class also read the old names. AgentStatusHandler and AccountDialogController call getUserId on the activity, so they move to getEmailInput. Inside the class, the passkey-state branch and the saved-user comparison in the device-registration path call getUserId too, and they change the same way. I should search the project for any remaining callers of the old names.

The base also seems to want a hideKeyboard. No dispatch code exists for it, so I write it directly. It gets the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and hides the soft input for the window token of getCurrentFocus. It does nothing when either the manager or the focused view is null, because no view may hold focus yet or at teardown. Context and View have to be imported in this file, and I need to check whether they already are.

There is little logic to test. A build against AccountBaseActivity is the main check. Beyond that, a test should confirm that each renamed method still reaches its original dispatch code, for example that getEmailInput still returns what code 206135 produced. It should also confirm that hideKeyboard does not throw when nothing has focus.